Cat, dog and human scenes and activities pass facing directions as bare integers such as 1 and 2. Readers cannot tell which way an actor faces without knowing the encoding. Call sites should name left or right explicitly so the intent is readable and mistakes stand out.

In the bird-hunt scene, the cat is placed 120 units left of node 8. It is then given direction 2 twice: once through setDirection on the actor and once through applyDirection on the scene. Direction 2 means facing right, and direction 1 means facing left. That mapping lives only in the reader's head, or in comments elsewhere that say things like "facing 2". The same magic numbers show up across the cat, dog, grandpa and human code, in setFacing, TurnTask, walkToFacing and direction comparisons. So this is a cross-cutting cleanup, not a fix to one file.

I use the existing Direction type from app.math, which the dog code already uses for random() and sign(). I replace the literals with Direction.RIGHT and Direction.LEFT. These are probably plain Int constants, since overrides like `facing: Int` return them directly. If so, no signatures change and behaviour stays the same. Comments that spell out "facing 2" become "facing right" at the same time. A test should pin down that Direction.RIGHT equals 2 and Direction.LEFT equals 1. That check guards the equivalence so the rename cannot silently flip any actor.